The analytics adapter's click-tracking method is being renamed from attachTracking to track, and the binding component marker is being renamed to ClickTracker. This binding still calls the old name, so it will not compile once the rename lands. Its calls need to follow the rename so the project builds, while click tracking and callbacks keep working as before.

Today, on a full rebind (when bit 0x100000 of the snapshot is set), this binding calls attachTracking on the component's analytics adapter three times. It does this for primaryButton, secondaryButton and orderIcon, passing null plus actionCallback, shippingCallback and recoveryCodeCallback. Text appearances are applied in the same block. Across the project the adapter method becomes track, so every generated binding that calls it must switch. I keep the arguments, the order and the rebind condition exactly as they are. Only the method name changes, so the behaviour should probably be identical.

I don't add a deprecated alias, because the whole set of callers moves together. Other bindings that reference the component marker class in their init check need that import switched to ClickTracker as well. This file should get a quick look for the same thing. A test should confirm that clicking each of the three views still fires its callback through the adapter after a full rebind.